The tutorial steps still call the collection utilities through an unclear type name (a_2) and one-letter methods (a, b), which makes "move the tooltip's click listener to the front of the pile's children" hard to read. They should use the readable Array API names instead, with behaviour left unchanged.

PickCardStep takes the children of screen.gameState.btn as an a_2. It looks up the overlay's attachedClickListener with b(listener, false) and passes that index, with 0, to a(...). This brings the listener to the front so it handles input before the others. The call only reads clearly if you already know that a(int,int) means swap and b(Object,boolean) means indexOf with identity off. PlayCardStep and PlayCardsStep repeat the same idiom. DiscardPile and the screen tests are also moving to Array, add, get, size and Disposable/dispose, so this file should follow the same naming.

I swap the import for com.badlogic.gdx.utils.Array and write the call as children.swap(0, children.indexOf(listener, false)). The argument order and the false flag stay as they are, so the lookup still compares with equals. One edge case is unchanged: if the listener is missing, indexOf gives -1 and swap fails, exactly as before. A test should pin down that after the tooltip is shown, the attached listener sits at index 0 of the button's children.